When the picture effect settings screen loads its saved state, it first copies `effectName` into throwaway local variables (one each for the picture number, the edge and the shape) before building the preference keys. These copies add nothing and make readers wonder whether the three lookups could ever use different effect names. Please tidy this loading code so every key is visibly built from the current effect name, with no change in which preferences are read, their defaults, or how saved shapes are parsed.

Right now the loading block assigns `this.effectName` to `effectForNumber`, `effectForEdge` and `effectForShape`. It then uses those locals in the keys "pref_picture_effect_picture_number_", "pref_picture_effect_edge_" and "pref_picture_effect_shape_". The shape local also feeds the `TextUtils.equals(..., "cube_photo")` check that picks the default string. It is used once more in the fallback path, which reads the shape as an int when the string read throws. Nothing in this stretch reassigns `effectName`. Meanwhile the calls to `CoroutineSupport.loadScreenIndex` and `loadSizeIndex` already pass `this.effectName` directly. So the locals are just aliases, and they make the code look as though something special happens.

The plan is to inline `this.effectName` at every use and drop the three locals. I'll leave the rest alone. Pulling the shape parsing into a helper, or sharing one `SharedPreferences` instance across all the reads, would be nicer, but those go beyond a readability cleanup and could blur the review. I need to catch every reference to `effectForShape`, including the one in the `catch (Exception wrongType)` fallback, or the file won't compile. I should also check that no later code in the method still uses these names.

The behavior to protect comes from the parsing comment. Values are split on ";" and parts that don't parse are skipped, so "11;x;1" gives [11, 1]. The default is "11;0;1" when the effect is "cube_photo" and "0" otherwise. If the stored value is an int rather than a string, the int is read, and if that also fails the result is 0. A test should check these cases for "cube_photo" and for one other effect, along with the picture number and edge index read under the matching keys.